The callback interfaces in LoginLoader name their error methods with bare numbers, so SmsCodeCallback reports failures through onError8. Other models do the same with onError2, onError3, onError4, onError6 and onError7. Nobody reading an implementing presenter can tell which request failed. The error methods should have names that say what they report. Behaviour should not change.

SmsCodeCallback currently exposes onSuccess and onError8. The SMS-code request calls onError8 in four cases: a null body gets the shared error_code_sign string, code 1005 gets the two-minute resend message, any other non-zero code gets "错误码：" plus the code, and onFailure gets "网络错误". The numbered suffix probably exists so that one class can implement several callbacks without their error methods colliding. That goal is sound, but a number conveys nothing. Renaming every callback to plain onError would bring the collision back, so I am giving each one a distinct, descriptive name instead, onSmsCodeError here. Sibling models get onOrderError, onCollectStatusError, onCatalogError, onBookmarkError and onClearError in the same spirit.

The rename has to be done everywhere at once. Every implementer and caller of SmsCodeCallback, probably a login presenter, must switch to the new name, or the code will not compile. I also need to check that no implementing class already has a method called onSmsCodeError. The messages and branches stay exactly as they are. A test should pin down that each of the four paths reaches onSmsCodeError with the same text as before, and that a zero code still calls onSuccess.